The injected audit manager field in BaseBoardTreeController is misspelled "auditManger", as it is in several other admin controllers. The typo makes the code harder to search and read, and it is inconsistent with places that already spell it correctly. It should read "auditManager" everywhere.

Right now BaseBoardTreeController autowires an AuditManagerForAdmin into a field named auditManger. It uses that field when a site admin fetches company boards, calling auditGetCompanyBoards with -1 and the status string. The name is a typo and has no meaning. DepartmentController already calls its audit field auditManager, so a search for that name misses these controllers. I'm renaming the field and its single use in this class. Field injection in Spring here matches by type, so the rename should not change which bean gets wired, though that is worth confirming. Nothing about when the audit call runs, or what arguments it gets, changes.

The same misspelling appears in BaseBoardController, BaseCertUserController and CertUserController, and I'm fixing those together. While I'm at it I'm also fixing the similar local-variable typos in DepartmentController: resultDetpModel and tcompanyId. This is a rename only, so no new test is needed. Compilation, plus the existing tests that check site-admin requests still record audit entries, should cover it. I should grep for any remaining "auditManger" references, including reflection or config, before finishing.